The feed's location click callbacks name their argument `countryKey`, but the value passed when a user taps a post's country flag or country name is actually a zone UUID. The misleading name invites callers and implementers to treat it as a country code. The adapter and its callback interface should name this parameter for what it carries, so the code reads honestly. Behavior should stay exactly the same.

In FeedRVAdapter, `onClickLocationCountryFlagLayout` and `onClickLocationCountryNameLayout` take a `String countryKey` and pass it unchanged to `mUserFeedRVAdapterCallback`. The nested callback interface declares the same two methods with the same parameter name. The string is really a zone identifier, so "countryKey" misdescribes it. I am renaming the parameter to `zoneUUID` in both the overriding methods and the interface declarations.

Changing the type to something like a UUID object or passing a Zone, as `onClickClaimedZone(Zone zone)` does, would ripple through view holders and every implementer. A pure rename keeps the signatures binary- and source-compatible. Java parameter names do not affect overriding, so implementers of the interface compile unchanged. I still want to check the places that call into these methods and the places that implement them. Their local names may still say "countryKey" and could be renamed for consistency, though that is optional. Since nothing behavioral changes, no new test is needed. An existing click-forwarding test, if one exists, should keep passing.